Each time the settings page opens, it registers a skin-change listener with SkinManager. Nothing ever removes it, so closed settings pages stay referenced and keep getting updated on later skin changes. Once a settings page is destroyed, it should leave no listener behind.

Right now the skin-change lambda in SetActivity is a local val inside the setup code. It calls skinAdapter.setList(SkinManager.skinItems), gets added to SkinManager.pendingCallbacks, and is then invoked once to fill the list. Nothing keeps a handle to that exact lambda, so nothing can take it out again. Every opened page adds another entry, and each entry holds the adapter and, through it, the activity. To remove it I need the same instance, because a fresh lambda would not match. So I am moving it into a field initialised to an empty lambda, assigning it where the local used to be, and removing it in onDestroy before super.onDestroy().

Using a field-held instance is simple and makes removal by identity work. If the setup code never ran, removing the empty default is harmless. A test should build and destroy the activity several times, then assert that pendingCallbacks is empty.